The welcome screen misbehaves in several ways. When it is opened with more than one redirect extra, it can launch MainActivity more than once, because the later checks still run after an earlier one has already redirected and called finish. When the opening sound fails to play, the sound preference is switched on rather than off. Coming back to the screen also overwrites the button text that was set for a logged-in user changing language. The delayed title animation can fire after the screen is gone. I want a single redirect, the preference turned off on failure, the language-change label kept, and no stray callbacks.

Right now onCreate checks a series of intent extras in order: isMainOpen, isSocialOpen, isChangeAccount, the MONTHLY_ASTROLOGY page name, astroloji together with isGuestFlowActive, and finally isNotification. Each branch builds an Intent for MainActivity, starts it and calls finish(). finish() doesn't return from onCreate, so if two extras are set, every later matching branch also starts MainActivity. The existing comment already says more than one branch can start an activity. That produces stacked launches or flicker, and extras that conflict with each other.

The simplest fix that follows how the code is already written is to add !isFinishing to each redirect condition after the first. After the first branch calls finish(), isFinishing is true, so every later redirect is skipped. That keeps the current precedence, where the first matching extra in source order wins. I considered returning early from onCreate after each redirect. That would also skip the non-redirect work that follows, such as the isLogout and changeLanguageLoggedUser text setup and the notification extras parsing. Some of that setup probably still matters, for example setting notUrl before going to MainActivity. So guarding only the redirect branches is the less disruptive choice. I leave the isLogout and isChangeLanguage text branches unguarded, because they only set texts or flags.

The sound catch block in onResume currently sets openingSound = true when playback throws. That makes no sense: a failure should disable the sound so it isn't retried forever. It should be false, and the comment needs to match.

At the end of onResume the button text is unconditionally reset to R.string.welcomeAction. Since onResume runs after onCreate, this wipes out whatever label the changeLanguageLoggedUser path set. The isLogout path is meant to be overridden, but the change-language label should survive. So I wrap only the button setText in if (!changeLanguageLoggedUser). welcomeInfo is still reset as before. That assumes the change-language path set the button text and not the info text, which is worth checking in the branch that sets changeLanguageLoggedUser.

welcomeTextAnimation posts a delayed runnable on a fresh Handler() each time, and nothing removes it. If the activity finishes right away because of a redirect, setWelcomeText may still run against a destroyed activity. I'll hold a single titleHandler field and post through it, then call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The no-arg Handler constructor is deprecated. Since the field is created during construction on the main thread, it binds to the main looper just as before. Passing Looper.getMainLooper() explicitly would be cleaner, but I'll keep the behaviour identical. The welcomeTextAnimation body probably reschedules itself, and the recursive posts must go through titleHandler too so cleanup covers them. I need to check that every post inside it uses the field.

For tests, a Robolectric case with both isMainOpen and isSocialOpen should assert that exactly one started activity is recorded. A case with only the notification extras should still redirect with CLEAR_TASK|NEW_TASK. Forcing playWelcomeMusic to throw should leave openingSound false. With the change-language extra, the button text after resume should not be welcomeAction. After destroy, the main looper should have no pending title callbacks.